The Butterfly class spells out fully qualified names such as java.awt.Rectangle, java.awt.Graphics2D, java.awt.Composite, java.io.DataOutputStream and java.io.IOException, even though the rest of the file refers to types by their simple names. The same kind of noise appears elsewhere in the project: needless casts and inline package paths that make the code harder to read and review. I want Butterfly to use simple type names throughout, matching the project's cleanup, with no change at all to drawing, collision, bounding-box or save/load behaviour.

Right now getBoundingBox is declared to return java.awt.Rectangle and builds one with new java.awt.Rectangle(x, y, w, h). The collision check stores the result in a java.awt.Rectangle local. The draw routine saves and restores a java.awt.Composite through casts to java.awt.Graphics2D. write and read take java.io.DataOutputStream and java.io.DataInputStream and declare java.io.IOException. Nothing is broken. The qualified names are just clutter, and other parts of the project are getting the same treatment: redundant casts are dropped in CamelGame and CamelPokeVector, and FileManager is named without its package path.

The fix is to shorten each qualified reference to its simple name and make sure the file imports Rectangle, Composite, Graphics2D, DataOutputStream, DataInputStream and IOException. I still need to check the import block. If it already pulls in java.awt.* and java.io.*, nothing more is needed. Otherwise I add explicit imports. The real risk is a name clash. If FloatableEntity, or some class in the same package, defines its own Rectangle or Composite, the simple name would bind to the wrong type, so I should confirm nothing like that exists. Signatures have to stay identical in erased form. getBoundingBox must still return java.awt.Rectangle so it keeps overriding the Entity method that CamelGame calls, and read and write must still override the superclass versions.

There is no behaviour to test beyond compilation. The file should compile with the same method signatures. The save/load round trip should produce the same bytes, because the field order in write and read is unchanged. The composite is still restored only when ac is non-null, g is a Graphics2D and oldAc was read.